The account detail screen can crash when the saved payout details come back without a Paytm number or an account number: picking the Paytm or NEFT option then fails instead of showing the entry form. A failed bank-detail request also leaves the progress dialog and pull-to-refresh spinner running forever. Menu items this screen does not handle itself are also swallowed. These cases should fail gracefully and let unhandled menu items fall through normally.

In the payment-mode switch, the Paytm and NEFT cases check the saved details in the wrong order. They call equals("NA") on getPaytmNumber() or getAccountNo() first, and only then test whether the value is null. So when the server sends no value, the equals call throws a null pointer exception before the null check can run. The fix is to put the null test before the "NA" test in both conditions so short-circuiting protects the dereference. I thought about flipping it to "NA".equals(...), but the explicit null-then-"NA" order keeps the intent readable and matches the existing null check on transferToBankResponse. I am not adding a check on getResult() itself; whether it can be null needs a separate look.

The onFailure callback for the BankDetailResponse call is empty. The success path probably hides progressDialog and stops refreshLayout. On a network error neither happens, and the screen stays stuck. I am calling progressDialog.hide() and refreshLayout.setRefreshing(false) there. I am not adding any user-facing error message in this change.

onOptionsItemSelected ends by returning true, which claims every item as consumed. It should defer to super.onOptionsItemSelected(item) so the framework and fragments can handle anything this method does not. Tests should cover three things: a response with a null Paytm number or account number shows the input layout rather than crashing; an "NA" value behaves as before; and a failed request clears both the dialog and the refresh indicator.